Several public names in the foreground-tracking and anti-addiction code are misspelled. The application's static foreground flag is called `isForgroundSate`, and the anti-addiction callback interface is called `AntiAdditionCallback`. The lifecycle callback overrides use one-letter parameter names. Together these make the code hard to read and search. The names should be spelled correctly and the parameters given clear names, with behaviour left exactly as it is.

`CloudLadderApplication` keeps a count of started activities. When the first activity starts it sets the static `isForgroundSate` to true and calls `onStart` on each registered `ITaskLife`. When the count drops back to zero it sets the flag to false and calls `onStop`. The remaining `ActivityLifecycleCallbacks` methods are empty and take parameters named `a` and `b`. I am renaming the field to `isForegroundState`. It is public and static, so every reader has to be updated in the same change: `TaskProxy` reads it in its constructor, and `AntiAddictionManager` reads it in two places, `setForeground` and `isForeground()`.

For the same reason I am fixing `AntiAdditionCallback` to `AntiAddictionCallback` in `AntiAddictionImpl`, along with its uses in `DramaSdkImpl` and `AntiAddictionTest`. In the empty overrides, and in the anonymous callbacks inside `ActivityHelper`, I am giving the parameters descriptive names: `activity`, `savedInstanceState` and `outState`. I am not keeping a deprecated alias under the old field name. A second mutable static would drift out of sync with the real one.

Before finishing I still need to search the whole project, including any reflection or string-based lookups, for the old names. Nothing should change at runtime. The existing anti-addiction test should still compile, and it should still report allow or refuse as it does now.